The action grid screen no longer builds against the app's current storage class and library APIs. It still reads settings through property-style accessors and a helper import path that the preferences class in app.auth does not provide. Several Picasso and AlertDialog calls use short names that are unclear and do not resolve. The action's service class and text assignments also fail to compile. The screen should compile and behave as before: routing to info or login, model-dependent action items, avatar loading, launching actions, and the long-press options dialog that saves chosen values.

The fragment reads everything from keyStorage, which is now a SecurePreferences from app.auth. Today it uses isAppInfoShown, userId, password, vehicleNicknamesAndSelection, modelCode, selectedPictureUrl and isSupported as properties. The preferences class exposes these as functions, isAppInfoShown(), getUserId() and so on. Kotlin's property syntax only maps onto Java-style getters, so these reads probably don't compile against a Kotlin class. AboutFragment and the action service make the same switch to isSupported() and getSuccessCount(), which suggests the preferences API is function-based everywhere. Calling the functions directly is the fix. It keeps each condition as it is: app info shown first, then login if any of the three credentials is null, model code 2 excluding the charge item, and only model code 1 getting cabin temperature.

The applyIfNotNull helper is imported from app.core.auth. It needs to come from app.auth, next to SecurePreferences. The helper's signature looks unchanged, because both call sites pass a pair of values and a two-argument lambda. ActionItem's service class is reached through getServiceClass(). The item exposes it as a property, so I read action.serviceClass. The intent's action string and the service routing stay the same.

The avatar code chains .a() and .d() on Picasso's request builder. The dialog chains .l, .n, .j and .a on AlertDialog.Builder. What these short names meant is unclear. The intent is plain from context, though: sizing the image into the avatar view, then setting title, view, positive button and building the dialog. I use the real API names, fit() and centerCrop() for Picasso, and setTitle, setView, setPositiveButton and create for the builder. I don't try to keep odd aliases working. fit with centerCrop is the usual pairing for filling a fixed avatar view without distortion. A missing picture URL still leaves the view alone through the null-safe let.

For the dialog text I use setText(act.description) instead of assigning text. ActionAdapter and OptionAdapter make the same move for titles. setText accepts either a string resource id or a CharSequence, so it works for whichever type description has. I still need to check that type to be sure the right overload is chosen. On confirm, TextInput's text is nullable while setOptionString wants a non-null String. I store an empty string when nothing was typed, rather than skipping the write or forcing a non-null assertion. The assertion would crash on an untouched field. Skipping the write would leave an old value in place, and the user would not see it was kept. NumberInput, Toggle and SelectInput keep their writes. OptionAdapter now takes SecurePreferences, so passing keyStorage into it lines up.

Beyond this file, OptionAdapter already gains else branches and the new storage type. Dagger injection of SecurePreferences into fragments and activities needs to resolve. The InfoActivity injector sets keyStorage from SecurePreferences. I should still check that this fragment's own injection uses the same component access as AboutFragment's appComponent property.

Tests should cover several things. routeToLoginOrInfo opens InfoActivity when app info has not been shown. It opens LoginActivity when any of user id, password or vehicle selection is null, and does nothing otherwise. Model code 2 drops the charge item and only model code 1 adds cabin temperature. Confirming the dialog with an empty text option stores an empty string. The unsupported-block click opens BeggingActivity.